The `writeTo` methods in our Jce structs, FZTDTTrend among them, copy each optional field into a local variable before the null check. That only adds noise. It should be tidied to read the field directly, with identical serialization output, so the many structs stay consistent and easy to review.

Right now `FZTDTTrend.writeTo` assigns `this.vecTime` to a local `int[] vecTime` and `this.vecData` to a local `FZTDTCurrent[] vecData`. It then null-checks each local and writes it under tag 0 or 1. The locals do nothing. The method reads each field once and passes that value on, so the null check and the write act on the same thing. The other structs follow the same pattern, some with unhelpful local names like `str` or `bytes`. I want each null check and write to use `this.field` directly. It is a small, uniform rewrite, and I'm applying it across all the affected structs rather than changing the stream API or adding a helper.

Behaviour must not change. A null array is still skipped, so the reader sees a missing tag. An empty array is still written. Tag numbers stay the same, and the `savePrecision`/`resumePrecision` bracketing stays as it is. A round-trip test should confirm this. With null `vecTime`/`vecData`, neither tag should appear. With empty arrays, both tags should appear. With populated arrays, the bytes should match the current output.